When a user types a second dot into the decimal field somewhere other than the end, the watcher strips the final character instead of the dot just typed. A digit gets lost and the stray dot stays. Only the newly typed dot should be rejected, wherever the cursor was.

In afterTextChanged, DecimalInputWatcher2 spots a second dot when lastIndexOf(".") is greater than posDot and posDot is above zero. It then deletes the last character of the text. That only works if the new dot was typed at the end. If the cursor sits earlier, for example inside "12.34", the new dot lands in the middle, a trailing digit is removed, and the text still holds two dots. onTextChanged does nothing at present, so the watcher never learns where the edit happened.

I'll save the start offset in onTextChanged and, for the duplicate-dot case, search for a dot from that offset onward and delete that one character. This is better than always removing lastIndexOf or posDot, because the user may have typed the new dot before the existing one. If the search from the start offset finds no dot, I fall back to lastIndexOf. Tests should insert a dot before, inside and after the existing dot and check that only the typed dot goes and every digit stays.